The new order history screen loads one fixed stretch of recent days in a single request and then stops. A courier cannot scroll back to anything older, and a failure can only be retried through the full-screen stub. The history should page backwards in small windows of days as the list nears its end. Older days should appear under their own headers, empty windows should be passed over, and a failed page should show an error row whose repeat fetches that page again. Couriers need to reach older orders and penalties, and an appeal already sent should still show as sent.

Right now `HistoryViewModel.load` computes a from/to range of `DAYS_LIMIT` days and fetches it with one `getOrdersByDate` call. `buildRows` turns every non-empty day into a `HeaderItem2` followed by its entries. The bound-row callback `onItemClick(i: Int)` is deliberately empty, so nothing ever asks for more. A paginator, `DatePagingInteractorImpl`, already exists. It tracks `SUCCESS`/`LOADING`/`ERROR` state, start and end dates, a selected list and a placeholder or error item. But it is written against the old list. It builds `HeaderItem` rows with `startOfDate`/`date`/`badge`, marks `ListItem2` entries via `favoriteIds()` and `info.id`, and uses `errorTitle`/`errorSubtitle` strings. Its `setDate` also passes its three ints to `withTotal`/`withTitle`/`withSubtitle`, which do not look like the image, title and subtitle resources an error stub needs.

I want to reuse that paginator rather than grow the one-shot load in the view model. It already handles the state ordering that matters. `setOnChange` sets `ERROR` before it builds `itemsOrError()`, so the list ends with the error item. `retry` forces `SUCCESS` so a retry passes the state check after an error. `updateAll` sets `SUCCESS` first so no placeholder gets appended. Reimplementing that in the view model would duplicate it badly.

The paginator therefore has to speak the new history's types. It should add `HeaderItem2(timestamp, amount, income)` from a `DayGroup`'s date, `type` and `badge`, where a null badge hides the income. Its entries become `HistoryItem`. The "favorite" notion maps onto the new model's appeal state. `isFavorite` checks `getAppealSentPenaltyIds()` against `details.itemId`, and both `markFavorites` and `getEvents` copy `details` with `didSendAppealSent`. `getEvents` still only ever sets the flag to true in place and never clears it, and I am keeping that as it is. The error stub initialiser should set image, title and subtitle resources explicitly, using the page-specific `pageErrorTitle`/`pageErrorSubtitle` strings.

The public surface needs to match what the view model calls. That means `initErrorStub`, `setOnChange`, `retry`, `updateAll`, `addEvent` and a read-only `getSelected()` returning the internal mutable list. `pageStep`, `prefetchThreshold`, `startDate`, `endDate` and `yesterdayDate` stop being overrides, so the `EventScheduler` interface probably drops them. Its member names need checking alongside this.

On the view model side, `load` cancels any running job, resets `lastPosition`, makes a fresh paginator and starts with `retry(null, ::loadPage)`. The bound-row callback records the position and calls `addEvent`. The error row's action retries from `lastPosition`. There is one more catch. `OfferElementAdapter` overrides the non-payload `onBindViewHolder`, but RecyclerView binds through the payloads overload in the base adapter. The per-row callback would then never fire, so that override has to move to the payloads form. `DayGroup` also has to carry `HistoryItem` entries.

Tests should pin down two things. First, the first screen still starts with today's header followed by its order and penalty. The item count can no longer be asserted, because paging keeps going. Second, an order five days back only arrives after layout passes pull in further windows, empty ones included. The test should check that it ends up as the last row and that it sits under its own header, as the second day's header at child index 3.